Opening the vehicle index classifieds screen crashes when its "arg" navigation argument holds a JSON null instead of an object. The argument may legitimately be null, so the screen should open anyway with an empty track id rather than failing during decoding.

Right now the composable destination reads the "arg" string from the back stack entry. It decodes it with Json(builderAction = JsonConfigurator) using VehicleIndexClassifiedArg.serializer(), then takes trackId, falling back to empty via orEmpty(). The safe call only covers a missing argument. If the string is present but is the literal JSON null, the non-nullable serializer throws a SerializationException, and composition fails.

The smallest fix is to decode with the nullable form of the same serializer, from kotlinx.serialization.builtins. A JSON null then becomes a Kotlin null, and the existing ?.trackId.orEmpty() chain already maps that to an empty string. I could catch the exception instead, but that would also hide malformed payloads, which should still surface. Whoever builds the route probably encodes a nullable arg; that still needs a look. A test should check three cases: "null" gives an empty trackId, a valid object gives its trackId, and an absent argument still gives an empty trackId.